The sliding menu offers more modes than anything uses. It can slide the whole window, action bar included, as well as just the content. It has three touch modes: a drag from a left margin, a drag anywhere, or no dragging. The extra paths make the class harder to follow and test. I want only content sliding (SLIDING_CONTENT) and full-screen dragging (TOUCHMODE_FULLSCREEN) to remain. Until an app sets full-screen touch mode, the menu should open only from code. Callers elsewhere in the project that use the dropped modes need updating.

Right now `attachToActivity` branches on `slideStyle`. For `SLIDING_WINDOW` it pulls the decor view's first child into `mAbove`. Otherwise it moves every child of `android.R.id.content` into `mAbove`. The touch check in the interception logic has three outcomes when the menu is closed. `TOUCHMODE_NONE` and ignored views refuse. `TOUCHMODE_MARGIN` accepts only touches within `MARGIN_WIDTH_DP` dp of the left edge. Anything else accepts. The field starts at `TOUCHMODE_MARGIN`, so an untouched menu opens from an edge drag.

The aim is to keep only content sliding and full-screen dragging, with code-only opening as the starting state. I considered keeping `TOUCHMODE_NONE` as the explicit default. That would still leave a named mode. It is simpler to leave `mTouchModeAbove` at its field default of 0 and treat anything other than `TOUCHMODE_FULLSCREEN` as "open only from code". The closed-menu check then becomes one expression: the mode is full-screen and the touch is not in an ignored view. The open-menu branch stays as it is and still intercepts touches at or right of `mAbove.getTranslationX()`.

In `attachToActivity` I drop the window branch and always move the content children. I keep the `slideStyle` parameter so existing call sites compile. It becomes effectively ignored, which I document by describing only `SLIDING_CONTENT`. The background lookup and `setBackgroundResource` on `mAbove` stay unchanged.

There are some edge cases. Code that passed the literal values 0 or 2 as the touch mode now gets code-only behaviour, so 2 behaves as NONE did before. A former 0 no longer means margin dragging. That change is intended, but any caller relying on the old default edge drag silently loses it. I need to search the project for `TOUCHMODE_MARGIN`, `TOUCHMODE_NONE` and `SLIDING_WINDOW`, and update those callers. Each one has to either opt into `TOUCHMODE_FULLSCREEN` or accept code-only opening. Any caller that passed `SLIDING_WINDOW` will probably now slide only content, with the action bar staying fixed. That deserves a look in the sample or demo code. `MARGIN_WIDTH_DP` goes away with its only user.

A test should cover several cases. A fresh menu does not intercept a drag anywhere, including near the left edge. After switching to full-screen mode, a drag from any x is intercepted, except inside a view registered as ignored. With the menu showing, touches at or past the translated content edge are intercepted and touches to its left are not. A second test should attach to an activity and confirm that the former content children end up inside `mAbove`, which carries the window background.